The shop tests share state between runs and between templates. Screens from an app started earlier stay alive and keep reacting to taps meant for the current screen, so a wish tap in the product list is handled twice (once as a removal, once as an addition). Cart contents also carry over from one opening of the shop to the next. Each opening of the shop in a test should begin with only the new screens live and an empty cart.

At present `openShop` only sets the template config, starts the app and opens the shop from the drawer. Robolectric never destroys an activity, so the fragments of a previously started app stay attached and remain subscribed to the process-wide EventBus. When a test loops over `TEMPLATES`, or reopens the shop within one test, an old product list and a new one both receive the same wish event. The cart also persists: `forgetStoredCart` exists, but as far as I can tell it is not applied per opening, and the in-memory cart from `cart()` is not cleared when the shop opens. Tests like `CartTest` assert exact counts such as 2 or 0, so leftover items would break them.

My fix is a `closeScreens` method that removes every fragment from the support FragmentManager with `commitNowAllowingStateLoss`. Removing the fragments should let them unsubscribe from the bus, though I still need to confirm where they unregister. The state-loss variant is needed because the activity may already have saved its state. I run it as an `@After` and also at the start of `openShop`, before starting a new app. I guard it with an `AppCompatActivity` instanceof check, since `activity` may be null or not yet started. Then I call `forgetStoredCart` and, only when the activity is a `MenuController`, `cart().clear()`, because `cart()` probably depends on that. A test should toggle the heart twice in a loop over templates and check the backend wish state follows each tap.